When closing a card, a failed-transfer response from the backend leaves the screen stuck with loading turned off and nothing else shown. The user gets no feedback. A failed transfer should surface its message the same way an API error does, so the user knows the action did not go through.

In CloseCardViewModel, each call through AgilePrepaidUseCase calls postLoading(false) and then branches on the ApiResult. The FailedTransfer branch is empty in both places where this happens. The existing comment says so plainly: observers are left at Loading(false) with no error and no success state. That is why the UI stalls. Since ApiError already turns its message into an error state, the simplest consistent fix is for FailedTransfer to call postError with its message too. I'm not adding a new state type, because the view probably already knows how to render errors and doesn't need a separate path.

I use result.message!!, which will throw if a FailedTransfer ever has a null message. I should check how FailedTransfer is built to make sure it always has one. I'll update the comment to describe the new behavior. A test should feed each of the two use-case calls a FailedTransfer and check that the error state carries exactly that message after loading is set to false.